Picking a quiz length larger than the number of questions a category holds crashes the quiz screen instead of starting a shorter quiz. Asking for more questions than exist should just ask every available question, with the question counter showing the real total. Separately, decoding images from assets leaves the input stream open after use.

When the quiz starts, the code shuffles a copy of allQuestions and takes copy.subList(0, count). The comment beside it already says subList needs count to be no larger than the loaded size. A category with fewer questions than the chosen length, for example a 50-question quiz on a small category, breaks that condition and throws. The simplest fix is to clamp the end index to Math.min(count, copy.size()). I prefer this to checking earlier or refusing the quiz, because the user still gets a shorter quiz. questionCount already comes from questions.size(), so the "Question 1 of N" counter should follow without other changes. An empty category still gives an empty list and goes down the existing non-showQuestion path.

The test should build a category with three questions, ask for 50, and check the counter reads "Question 1 of 3". Once that category is emptied, the next button should be gone and the toast should say there is no quiz yet. While in this file, loadBitmapFromAssets never closes its stream. I'll close it after decoding when it isn't null and ignore an IOException from close.